Many routines print a randomly picked list item through a shared helper in the android.support.v4.media package, whose class and method are named a_2 and A. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the label and prints it. The helper and every call to it should carry a clear, descriptive name, and the printed output must stay exactly the same.

Across this file, a string of routines do the same thing. They build or fill an ArrayList, shuffle it with ListUtils.shuffle and a Random that is sometimes seeded by adding extra words, grab a PrintStream from System.out, and then call android.support.v4.media.a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the item that ListUtils.pickRandom returns, cast to String, and the stream. One comment elsewhere describes it as getting a builder already holding the label and the picked item, plus the stream to print to. So the helper probably appends the item and writes the result to the stream. Its name, a_2.A, says none of that.

That name is the only problem. The behaviour is fine, and each routine prints what it should. But A is the shared entry point for a dozen or more files, and every reader has to stop and work out what it does. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same android.support.v4.media package. That way the package part of every fully qualified call stays the same, and only the class and method part changes.

I weighed two other options that the call sites hint at. One is to inline the work at each site, appending the item and calling println on the stream directly, since each site already holds the StringBuilder and the PrintStream. That touches more lines per site, and it risks small output differences if the helper does anything beyond a plain append-and-println. I have not confirmed that it doesn't. The other option is to add the new name and leave a_2.A behind as a delegating alias. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the argument order and the types, and it keeps every call's meaning exactly as it is.

Every call site uses the fully qualified name rather than an import. So nothing resolves the new name by itself: each occurrence has to be edited, and any missed one will fail to compile against the renamed class. That failure is useful, because the compiler will list every spot I overlooked. In this file there are several sites, in routines that use list, list2, values, candidates and chosen3. Many other classes make the same call too, including the FillerActivity variants, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. The helper's own source file needs renaming as well. I should also search the project for any other reference to a_2, in code, reflection strings or build configuration, before I call it done.

Some call sites sit right before an exception that is always thrown, or before a return of a fixed string like "wardrobe" or "completion". The rename doesn't change where the call sits, so the print still happens before the throw or the return. The wrapped call layouts, with the stream argument on its own line, can stay as they are, because only the callee's name changes.

A test should pin down the visible behaviour. I would redirect System.out, call one of these routines, and assert that the output contains a line beginning with "Random item from list: " followed by one of the list's possible items, including any words added when the Random was created. A second check on the helper itself should confirm that passing a builder, a string and a stream writes the label and the item to that stream. The project should also build cleanly, which shows no reference to the old name remains.